When a user opens a sacred item (shengpin) they have never taken, the page should show how many people in total have taken it, using the count the server returns for that goods. Today that count does not reliably appear for an item with no local purchase records, so the page looks empty where it should encourage the user. The item page should show the total in the usual "taken by N" wording.

In `CangBaoGeDbManager.findShengPinByGoodsId`, the base info is loaded and `setList` is always given whatever `findBuyInfo` returns. For an item the user has never bought, that is an empty list, not null. The activity probably uses a null list to mean "not taken yet" and only then fetches and shows the total from the numbers endpoint. An empty list likely sends it down the "already owned" path, so the count never reaches `cbg_sp_qing_number`. I still need to check the activity to confirm this. I could make the activity treat an empty list the same as null. But any other code that tests the list for null would then still be wrong. So I'll have the manager store null when `findBuyInfo` finds nothing, and update its javadoc to say the list is null for items never taken.

That changes a contract, so the existing `CangBaoGeDbManagerTest` has to expect a null list after `cleanShengPinPayCache` rather than a size of zero. Other callers of `getList()` also need checking, since any that call it without a null check could now fail. The new activity test clears the pay cache and answers the numbers endpoint with `please_num` 1037. It starts the activity with the pixiu fixture, waits for the text to update, and asserts the exact `cbg_gongqing_number` string formatted with "1037".